The view binding classes for layouts such as navigation_drawer_main_layout look up their layout and view ids through a ResourceIds class rather than the app's generated R class. They should reference the package's standard R resources directly so the bindings line up with the rest of the app.

NavigationDrawerMainLayoutBinding imports com.syterel.com.migym.memberme.ResourceIds and inflates ResourceIds.layout.navigation_drawer_main_layout. Its inflate keeps the usual view binding shape: it inflates without attaching, then calls parent.addView(root) only when attachToParent is true. The same ResourceIds import appears across the sibling bindings: the tile bindings, spinner item, home screen scroll view, toolbar, viewpager, google map, floating titles, and QaDisplayPanelBinding, which also reads ResourceIds.id.qa_display_text. It is unclear why ResourceIds is used instead of R. It probably either mirrors R or should be replaced by it. I will switch to R rather than keep the indirection, because R is the generated source of truth for layout and id constants.

The fix itself is mechanical. I replace the import with com.syterel.com.migym.memberme.R and point each layout and id reference at R. The attach logic stays unchanged. Every binding has to move together, and other files may also still import ResourceIds, so I need a project-wide search to catch them. Whether ResourceIds can be deleted afterwards still needs a check. A test should inflate each binding and confirm it produces the expected root type. For QaDisplayPanelBinding, it should also confirm that bind finds qa_display_text.